In this clock face class, the field `hourAngle` holds a fractional hour, such as about 3.508 at 3:30:30, not a number of degrees. The nearby `minuteValue` already uses a "value" name for the same kind of quantity. The `TickTimer` constructor parameters are named vaguely. Please rename these so the code says what the numbers are. Behaviour must stay exactly the same.

`updateTime()` computes `minuteValue` as the minute plus seconds over 60. It then stores the hour plus `minuteValue`/60 in a field called `hourAngle`. The draw code converts that number to degrees only at the rotate call, dividing by 12 and multiplying by 360. The doc comment already says these are clock units, not degrees, so the name contradicts both the comment and its sibling field. A reader could easily apply the degree conversion twice or think it is missing. I'll rename the field `hourValue` to match `minuteValue` and update the doc comment and the rotate call that read it. The arithmetic is untouched, so the hand positions stay the same.

For `TickTimer`, the parameters `startTime` and `interval` are passed straight to `CountDownTimer`'s constructor. Naming them `millisInFuture` and `countDownInterval` makes the units and meaning clear. It changes no calls, because only parameter names change.

The other clock drawing classes probably use the same angle naming and want the matching rename. There is no logic to test. Compiling, plus a quick check that the hands still point to the right time, such as about 105° for the hour hand at 3:30, is enough.